The login fragment's drop-down of saved accounts is hard to follow because the account model and helper classes it relies on have names that say nothing about their purpose: RectifyRecipe for a saved account, SplashGigantic and SplashInternal for account storage and the login session. Their methods are named arteryInternal, consensusInternal, giganticCorrode, oweGigantic and literacyArtery. Anyone reading or changing the popup, deletion or nickname logic has to look up each one to learn what it does. I want these types and calls to have descriptive names, with login behaviour and stored account data unchanged.

Today BaseLoginFragment keeps mLastUserData and mSeclectUserData as RectifyRecipe. It fills the account popup from SplashInternal.getAllAccounts() and hides the open arrow when SplashGigantic.arteryInternal() is zero or less. It shows a nickname through SplashInternal.consensusInternal. On a row delete it calls SplashInternal.giganticCorrode(position), reads the remaining count from SplashInternal.oweGigantic(), and falls back to SplashInternal.literacyArtery() when the deleted account was the selected one. The logic itself is fine. The trouble is that none of these names hint at what they return, so even the comments in this file have to restate them ("when arteryInternal() is 0 or less", "what SplashInternal.literacyArtery() returns").

I'll do a pure rename and leave control flow, casts and conditions exactly as they are. RectifyRecipe becomes SavedAccount. SplashGigantic becomes AccountKeeper, since it wraps the account SharedPreferences. SplashInternal becomes LoginSession. The methods get names that match their use: getAccountCount, getNickName, removeAccount, getRecentAccount. I considered wrapping the old classes behind new facades and leaving the originals in place. That would leave two names for one thing and would not help readers of the model code, so renaming the classes themselves is cleaner.

The fragment now calls two count methods with the same name on different classes: LoginSession.getAccountCount() in onDelete and AccountKeeper.getAccountCount() for the arrow visibility. They were already two separate calls, so I'm not merging them here. Whether they always agree is worth a look later, but that is outside a rename. The comments that quote old method names need updating too, or they'll point at methods that no longer exist. This covers the arrow-visibility note and the Javadoc on mDeleteListener.

The same rename reaches other places. LoginFragment extends this class and calls SplashInternal.enlightenInstruct, comparablePedestrian, cellarShipment and sprinkleCasual, plus SplashGigantic.arteryInternal. Those become init, isTempAccountEnabled, hasAccounts, setOauthNew and getAccountCount. LegacyBaseLoginFragment has its own parallel trio (BiographyCorrode, GenuineOwe, SentimentDestiny), and I'll give it matching Legacy-prefixed names so the two stacks read alike. Inside the keeper class, the misspelled ACCOUT_COUNT and TEMP_ACCOUT_PREFIX constants can be corrected, and contextLoginContext becomes sContext. Anything else that imports the old names probably needs the same treatment. A project-wide search will settle that.

The subtle risk is persisted data. The keeper stores accounts in SharedPreferences under string keys like "acc_count" and "tempacc_". Only the Java identifiers may change, never the string values, or users updating the app would lose their remembered accounts. I'll keep every key literal byte-for-byte. Nothing here should change behaviour. The cast of the list to ArrayList stays, as does the cast of adapter items to the account type, and so does the rule that the arrow stays hidden with no saved accounts.

For tests, I want the build to pass with no references to the old names left. Behaviour should come out identical. With zero stored accounts the open image is INVISIBLE. Deleting the last account clears the selection and goes back to user input. Deleting the currently selected account switches the selection to the recent account and updates the user text. The nickname shows when present and falls back to the account string otherwise. A check that existing preferences saved under "acc_count" are still read after the upgrade would catch any accidental key change.